The persist coroutine calls com.bumptech.glide.g.K and com.bumptech.glide.g.s to check its incoming result and to wrap a caught failure. Glide is an image library, so these calls are unclear and tie the code to it. The coroutine should use Kotlin's own result handling instead. Its behaviour must stay the same.

At the start of invokeSuspend, PersistJobCoroutine passes obj to com.bumptech.glide.g.K. It then calls clearPending on a new ReceivableCheckedCache. If that throws, the Throwable goes to com.bumptech.glide.g.s and becomes result. The next line reads result only as a kotlin.Result.Failure, pulling out its exception to log through Timber. So g.s has to produce a Result.Failure, and g.K has to act as the resume-value check. Those are exactly kotlin.ResultKt.createFailure and kotlin.ResultKt.throwOnFailure, so I call those directly.

I won't add a local helper or touch the instanceof check. That check already expects Kotlin's Failure type, so the direct stdlib calls fit best. Sibling lambdas such as PersistCoroutine, PersistJobLambda, ClearPersistSuspend and the Bliss call sites use the same Glide pair and need the same swap. A test should check two things: when clearPending throws, the error is logged and invokeSuspend still returns normally; when it succeeds, nothing is logged.